In the lease "ask" search results list, rows sometimes show a stale status icon or a stale update time. This happens when a recycled row is bound to an entry whose status has no icon, or whose update time can't be formatted, so it still shows the previous item's values. Each row should reflect only its own entry, with no leftovers from scrolling.

The bind method in LeaseSearchResultAskAdapter sets statusIcon only when getStatus() is 1, 3 or 4. For any other status it does nothing. Likewise, the update time is written only when TimeUtils2.TimeFormatter.formatUpdateTime succeeds, and the catch block is empty. Because view holders are reused, a row for an item with, say, status 2 keeps whatever icon the earlier item left behind. An unparsable updatetime keeps the earlier text in the same way. The comments even record "set none" and "left unchanged" as the intent, and that intent is exactly the bug.

The simplest fix is to always assign in every branch. I'll add an else that calls setImageDrawable(null), and set the text to an empty string in the catch. I'll update both comments to match. I could instead reset both views at the top of binding, but covering every branch keeps the logic local and avoids a double assignment. Hiding the views instead would change the layout, which I don't want. A test should bind a status-1 item, then rebind the same holder with a status-2 item and check that the icon is cleared. It should do the same for a bad updatetime followed by an empty text.